The car pickup navigation injector feeds its factory methods through getters whose names do not describe what they supply. The getter passed into each slot is named after something else, for example getPickupDataSource in the BookingErrorMapper position or getErrorMapper where a NavigationController is expected. Its builder overrides are also named differently from the component builder contract. Readers cannot tell what flows where, and the names no longer match the dependency interface. The injector should ask the wrapper for each dependency by a name that matches the value each slot takes, and its builder methods should carry the contract's names.

Today the injector builds the pickup graph by calling factory methods positionally. createNavigationModel and createNavigationRouter both pass getPickupDataSource, getLocationProvider and getBookingNavigator. createPickupPresenter and createPickupScreenDeps pass getDriverSession and getDriverProfile. createTransportState passes getConnectionChecker, getDriverProfileRepository, getAnalytics, getErrorMapper and getResourceProvider. None of these names say what the receiving parameter is. The doc comment on createTransportState also repeats the misleading names when it explains that getErrorMapper, getDriverSession and getLocationProvider are each asked for twice in one inject call.

The root cause is that the wrapper's accessors were named after something other than the values they provide. The sibling components point the same way. RidePickupNavigationComponent moves to getBookingsApi, getBookingErrorMapper, getLocationCache, getBookingService and getResourceProvider2. SendPickupNavigationComponent drops comments that had to explain which getter fills which slot. So I rename every wrapper call here to the type-faithful accessor: getBookingsApi, getBookingErrorMapper, getLocationCache, getBookingService, getErrorHandler, getProfileRepository, getNavigationLocationListener, getNavigationController, getArrivalsApi, getConversationViewModel, getCourierCancellationApi, getBookingRepository3, getDriverAnalyticsTracker and getResourceProvider2. I also point createNavigationRouter at DriverArrivalRepositoryFactory, the factory named for the DriverArrivalRepository it returns. I keep the positional argument order and the evaluation order exactly as they are. Only the source of each argument's name changes, and the null-check message stays identical.

I could leave the getters alone and add comments mapping names to slots, as SendPickupNavigationComponent used to do. That approach is exactly what is being removed there, and it leaves the injector out of step with the interface. The builder overrides change as well, from setDependencies to parentComponent and from setFragment to view, because they must match CarPickupNavigationScreenInjector.Component.Builder. They still delegate to setDependenciesInternal and setFragmentInternal, so behaviour is unchanged. Callers that used the old builder names probably need updating, and I will search for them.

Two spots need care. The three bare MembersInjector2.inject calls are overloads chosen by each getter's static return type. Swapping in getBookingRepository2, getBookingStateRouter and getChatPresenterImpl could change which overload resolves, so I have to confirm each one still binds to the intended field. injectNotificationHelper will receive getPriceScreenState. That name is unclear for a notification helper, and I need to check that its type really is what the parameter expects. Some accessor names carry numeric suffixes, such as getResourceProvider2 and getBookingRepository3. Their meaning is unclear, but they must match the interface exactly. getBookingRepository3 feeds both createTransportState and injectProfileRepository, which keeps those two consistent.

I also update the doc comment on createTransportState to name getNavigationController, getErrorHandler and getLocationCache. Its point still holds: the request source graph is built before the arrival use case, and those getters run twice per inject call. Each helper still builds fresh objects on every call, so nothing here becomes shared or cached.

A test should build the component through parentComponent and view, using a fake dependencies object whose accessors each return a distinct marker. It should then assert that each factory slot and each injected field receives the marker from the matching accessor, especially the overloaded inject calls. A second case should make one accessor return null and check that the component throws with "Cannot return null from a non-@Nullable component method". Counting accessor invocations would confirm that getNavigationController, getErrorHandler and getLocationCache are each called twice per inject.